In ReorderRepository, three loops walk the search-hit array and pull each hit's "_source" into a SearchedMedicine. Each loop names its locals `object` and `object1` in backticks, because "object" is a Kotlin keyword. The names say nothing about what the values are, and the backticks make the code harder to read and search. Please give these locals names that describe what they hold. Matching, parsing and control flow must stay exactly the same.

Three places in this class loop over jsonLocalRespHitsRes with the same steps. They take the JSON object at index j, read its "_source" child, and feed that child's string form to Gson to get a SearchedMedicine. The first loop runs when the prescribed item has not accepted substitutes. The second runs alongside the previous/current recommendation handling. The third runs when reorderData.isCxAcceptedSubs is true. In every case the locals are `object` and `object1`. Backticks are needed because "object" is reserved in Kotlin, and "object1" says nothing about how it relates to the first. A reader has to work out that one is a search hit and the other is its source document.

The fix is to rename them hit and source in all three loops. They are loop-local vals, and each is used only on the next line, so the rename touches nothing outside these blocks. I did think about pulling the three-line parse into a small helper, since the pattern repeats. That would be a bigger structural change than asked, though, so plain renames keep this purely cosmetic. I need to check that neither name shadows something in the enclosing scope that the loop body reads later. In the first and third loops, as far as I can see, the body goes on to use only model, prescribed and mList, so nothing reads those names after they are introduced. The second loop's body needs the same look. I should also confirm that no other, unrelated `object` locals in the file are meant to change.

Behaviour should not change. The same index is read, the same "_source" key is used, the same Gson call is made, and the break-on-first-match logic is left as it is. No new tests are strictly needed. Any existing repository tests that feed hit arrays through these paths should still pass unchanged, and a successful compile confirms the renames are complete.